The AUTACK acknowledgement we generate has two problems. The interchange date/time field carries the current time where it should carry the original interchange's timestamp. The signature is built with the platform's default charset, so it can differ between machines. And when signing fails, the error is only logged while an incomplete AUTACK still goes out. The fields need to be correct, the signature reproducible, and failures should stop the send.

Right now the code in autack formats origDate into longDate and then immediately overwrites it with the current time. That means <USXICHGDATEANDTIME> ends up with "now", not the original interchange time. I'll keep two separate strings: one for the interchange date, which goes only into that token, and one for the current time, which goes into the header and body date tokens. Signing has a second problem. It concatenates the DER MD5 prefix and the digest through new String(byte[]) and then getBytes(). With the platform default charset this round trip can change or drop bytes at 0x80 and above. Using ISO-8859-1 on both sides maps every byte exactly, and keeps the string concatenation the code already relies on.

The broad catch currently swallows everything. I'll rethrow NoSuchAlgorithmException as it is, and turn anything else into a CertificateException, passing a CertificateException through unchanged. Whatever calls this probably has to declare or handle those exceptions, so that still needs a look. In receiveService, the catch that only logs will return so it doesn't carry on to temp-file creation. A test should pin the interchange date to origDate, check that a digest with high bytes gives the same signature under a different default charset, and check that a cipher failure throws.